The quantity-progress calculation no longer fits the task log index it reads from. The index and its callers, such as the daily-rate computation for quantity tasks, now pass the checkpoint as a plain Kotlin no-argument function, and the index's lookups for "latest matching day" and "logs of a day" go by different names. The calculator must accept that checkpoint and use those lookups so progress and daily amounts compute again.

Today calculateProgress takes a NullaryFunction as nowMillisProvider. For the second calculation type it calls dataSource.findDayLog with a ProgressLambda and then dataSource.logsForDay to walk the found day's logs. The log index now offers findDay(checkpoint, predicate) and findLogs(day, checkpoint), both taking a kotlin Function0. ProgressLambda already stores its checkpoint as Function0 and calls findLogs itself. RateCalculator passes a Function0 straight into calculateProgress. I could wrap a Function0 inside a NullaryFunction adapter at each call site, but then two checkpoint types would exist for the same idea. Changing the parameter type and the two call names is smaller and keeps every layer on one type.

The null check on the found day stays as it is. findLogs returns an empty list instead of null when a day log has no quantity logs, so the iterator loop simply finds no latest entry. I still need to confirm that sumLoggedValues accepts a Function0 for the first type. Tests should pin down three cases. For the summing type, a start value of 5 with logs of 2 and 3 in range gives 10. For the latest-log type, the result is the latest log's value on the newest matching day. When no day matches, it falls back to the start value.